The constructor and `onBindFailed` in `MobileBindCheckListener` use placeholder parameter names such as `str`, `str2` and `i3`. These hide what each value means: the phone, the code, the type, and the error description and toast. Readers have to work out the meaning from the field assignments or from callers. The listener's parameters should have names that say what they hold, with no change in behaviour.

Today the `MobileBindCheckListener` constructor takes `thirdRegOneClickPresenter`, `str`, `str2` and `i3` and stores them in `presenter`, `phone`, `code` and `type`. The only place the meaning shows is that mapping. `onBindFailed(String str, String str2)` passes both values to `SwordProxy.proxy2Arg` and returns early if that reports the call as supported. The rest of its body probably uses them too, and I need to rename those uses together with the signature. The first failure argument reads as an error description and the second as a toast message, so `errorDesc` and `errorToast` fit. I should confirm that against the `KGThirdRegCheckMobileBindDelegate.OnCheckListener` callers before I settle on the names.

The constructor parameters take the same names as the fields, so the assignments need explicit `this.`. They already have it, so nothing else changes there. The argument order to `proxy2Arg` and its id stay exactly as they are. `ThirdRegHelper.logAsync` gets the same treatment alongside. This is a pure rename, so no new test is needed. Existing behaviour must compile and run unchanged.